The licence-request callback in the cart payment flow is written against Retrofit types and methods whose names are unclear: a single-letter callback interface, a response type called av, and accessors a(), c() and d(). It also reaches into the fragment through a synthetic-style access$2900 helper. This makes the code hard to read and ties it to names that are not part of Retrofit's public callback API. It should use Retrofit's standard callback interface and response accessors, and call the fragment directly. The visible behaviour for every reply and every failure must stay exactly as it is.

Right now LicenceRequestCallback implements retrofit2.j. It handles replies in a(av response) and failures in a(Throwable). Reading the branches, a() returns the status code, c() is the success flag and d() is the parsed body. A 500 logs out. Any other non-success hides progress and shows the generic error toast. A body with isError hides progress and shows the server message if there is one. A clean success stores licenceId, prepares the StripeCard and calls CartPaymentFragment.access$2900 to start tokenising. All of this sits behind fragment.isAdded().

I'll move the class to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and use code(), isSuccessful() and body(). The branch order and conditions stay the same, so each path behaves as it does now. I'm also replacing access$2900 with a normal call to the fragment's token-creation method, createStripeToken. That method needs a check that it exists on CartPaymentFragment and is visible from this package. A wrapper is not worth keeping once the callback calls the fragment directly. The order inside the success branch matters and stays fixed: licenceId is set first, then prepare(), then the token step, because the success dialog reads licenceId later. The failure handler keeps only hiding progress and logging, with no toast.

The other callbacks get the same migration: PaymentCallback, where access$3000 becomes logPurchase, plus SaveLicenceCallback and the Twitter and Facebook settings callbacks. Whatever enqueues these callbacks, and any code still using the old retrofit2 names, probably needs a look as well.

A test should pin down the following:
- A 500 triggers logout and nothing else.
- A non-success status hides progress and shows the error_message toast.
- An isError body shows its message only when the message is non-empty.
- A success sets licenceId before the token step runs.
- Onfailure hides progress without a toast.
- A detached fragment causes no side effects at all.